In the house/land detail screen's status bar adjustment, the layout-param locals have meaningless numbered names (statusParams, statusParams1), which makes it hard to see which view each one changes. Rename them to say which view they belong to, without changing any behaviour.

fixStatusBar in HouseLandDetailActivity casts the layout params of iv_back and iv_more to RelativeLayout.LayoutParams and sets each topMargin to Utils.getStatusBarHeight(this). It then raises bar_bg's height by the same amount so the icons stay inside the bar. The locals are called statusParams and statusParams1. The numeric suffix says nothing about which icon each one moves, and it invites mixups when someone edits one margin. I'll rename them backParams and moreParams to match the views they come from. I'll leave layoutParams for bar_bg alone, since it is the only one of its kind.

This is a pure rename, so the casts, the margin values and the height bump stay exactly as they are. Caching the status bar height in a single val is tempting, but that would be a separate change, so I'll keep this one to names. The nearby infoAdapter1 cleanup in the rent detail activity follows the same idea. A test would only need to confirm that both icons and bar_bg still end up offset by the status bar height.